The model classes import Gson's SerializedName under several different aliases: JsonKey in some files, JsonName in others, and the unclear b_2 in others. Readers can't tell at a glance what the annotation is. Every model should use the plain SerializedName name consistently.

BoardingCardDetails imports com.google.gson.annotations.SerializedName as JsonKey. It annotates firstName, lastName, journeyQrCode and qrCode with it, and each key matches its property name. Sibling models like BookingListing also use the JsonKey alias. Others like Customer, PassengerInfo, UserProfileResponse and CabinNumber use the alias b_2, and JourneyCoordinates uses JsonName with a field: use-site target. The aliases change no behaviour. They only hide which annotation is in play, and b_2 in particular says nothing. I drop the alias and use SerializedName directly rather than pick one alias and spread it. The real name is searchable and is what anyone who knows Gson expects.

The key strings must stay byte-for-byte the same. That matters most for mismatched pairs such as outboundTime feeding outBoundTime and contactBySMS feeding contactBySms. The field: target in JourneyCoordinates stays as it is. The KDoc in BoardingCardDetails names the annotation, so it should say SerializedName too. Any other files using an alias probably need the same edit. A round-trip Gson test on a few models, including the mismatched keys, should show parsing is unchanged.